In DiscoveryTest, StartSession is called by its fully qualified name in two places, and the 350 ms sleep before passParams is invoked has no explanation. The test should read cleanly, and the reason for the pause should be stated where it happens, so nobody shortens or removes it.

The test helper that opens the advertisement page calls com.evladex.StartSession.settle(1500) with the full package name. So does the helper that invokes passParams on the page's Client JavaScript interface. The neighbouring imports (AppTest, R, AppConfig) are all plain imports, so the inline qualification is just noise. I'll import com.evladex.StartSession and call StartSession.settle directly. Behaviour stays the same, and it is worth a quick check that nothing else in the file is also named StartSession.

The Thread.sleep(350) before m.invoke(client, value) looks arbitrary. Its real purpose is to get past the app's rule that a screen started within 300 ms of the previous one is dropped, so it stands in for the time a person spends reading the page. Without a comment, someone could shorten it to under 300 ms and the test would silently lose the navigation. An inline comment is enough for this.

The sleep before clicking the banner is probably there for the same reason, but I'll leave that one as it is. No new test is needed because nothing functional changes. The existing tests should pass exactly as before.